Scan2PayFragment and several other classes get their view models, Gson and other dependencies through a class called `q.c.e.a`, whose name says nothing about what it is. They should use the dependency container's real, readable class, so readers can see where each object comes from.

Right now Scan2PayFragment imports `q.c.e.a` and fills `mScan2PayVm`, `mFonePayBankListVm` and `mGson` with `a.a(SomeClass.class)` when the field is initialised. Nothing in that name tells a reader it is the dependency lookup. I am switching the import to `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.a(...)` with the same class arguments. The call shape and the moment of lookup stay the same, so the fragment should get the same objects as before. I am not adding a wrapper or moving to constructor injection, because that would change when the lookups happen for no gain. The method name `a` stays as it is, and I don't know why it is named that way.

The same rename runs across the other classes that do this lookup, including MerchantOfflineScanPayFormActivity, ConvergentPaymentConfirmationActivity and MyFirebaseMessagingService. Alongside it, `f.a.c.f_2` becomes `com.google.gson.Gson` and `f.a.c.y.a` becomes `TypeToken` in the caches, repositories and history fragment. Every remaining reference to the old names across the project still needs a check, or the build breaks. The first thing to confirm is that everything compiles. After that, a test should pin down that opening the scan screen still produces a working Scan2PayVm and Gson from the container.